The response handlers in the notification fragment and several activities name their locals with numbered or misleading names. There is request2, response2 and message2, a request called chain, headers held in a variable called callback, a request code called timeoutIdentifier, and a dialog field called progressDialog6. A reader has to stop and translate each one before following the logic. Please rename these to plain, descriptive names so the handlers read consistently across screens. Behaviour must stay exactly the same: the same messages, arguments and return values. This is a readability cleanup only.

In NotificationFragment.handleResponse the parameter is request2 and the local is response2. The error code is read from request2.timeout, and the method posts handler messages built from response2.body or request2.tag depending on the code and on success. It returns response2. The intercept overrides in the other screens have the same kind of noise. IdeaCampaignDetailActivity calls the response headers callback and names its parameter request2. ForgotPasswordScreen and MangoTaskListView call the request chain, even though it is not a chain. The request code in ForgotPasswordScreen goes by timeoutIdentifier. None of this is a bug, but every name hides what the value is, and the numeric suffixes suggest variants that don't exist.

My approach is a pure rename: request, response, message, headers, requestCode, progressDialog. I am not going to change the structure of the handlers, for example pulling request.timeout into a properly named field. That would reach beyond this cleanup and into the shared request type. The comments in handleResponse that mention request2.timeout and request2.tag need the same rename, or they will point at names that no longer exist. Inside ForgotPasswordScreen I have to watch for shadowing. A local String called message already exists further down that intercept, so the request goes to request and the code to requestCode, while the existing message and msg locals stay as they are. The progressDialog6 field is private, so renaming it only affects that class.

Because only names change, the messages posted should be identical. That means the same what, arg1 and arg2 values, and the same obj, whether a body, a tag or a headers map. The cached-response early exit and the return value must also be unchanged. A test worth keeping feeds handleResponse a fresh successful 411 and a failed 137. It should check that the handler gets (1, code, 4, body) in the first case and (1, code, 3, tag) in the second, and that a response served from cache posts nothing. Beyond that, the build compiling cleanly is the main check.